The class that holds kind 0 of PlaylistTopBarContent, the search text field's decoration, does not build. Its constructor assigns fields and its invoke reads fields that the class never declares, and it is not a function type. So the search field cannot take it as its decoration. It needs to compile and be usable wherever PlaylistTopBarContent's kind 0 was accepted.

Right now PlaylistTopBarContentLeftOut has a constructor that assigns this.kind through this.seventhArg, for example this.seventhArg = cancelHandle. Its invoke switches on this.kind and casts p1 to Function2 for the inner text field. None of those fields exist on this class, though. The class also implements nothing, and its invoke is package-private. The class comment says the kind 0 constructor was brought over. The fields and the supertype that PlaylistTopBarContent supplies were left behind, so the assignments do not resolve. A three-argument decoration lambda probably also cannot accept this object.

I'll declare the eight public final fields, kind through seventhArg, with the types PlaylistTopBarContent uses: an int kind, a Serializable secondArg, a Function0 fourthArg, and Object for the rest. The constructor's arguments and invoke's casts have to line up with these, so I still need to check that the types match what the constructor passes. I'll make the class implement Function3 and mark invoke public with @Override, because an interface method cannot be package-private. Copying the declarations beats widening every field to Object, because the casts in invoke stay meaningful. I'll also update the doc comment to say the supertype and fields came along too. A test should check that the file compiles, and that an instance built with kind 0 can be passed as a Function3 and invoked with the inner text field.